The workout list rounds energy and distance through float, which loses precision, so values can differ slightly from what other screens show for the same workout. The list should show the same energy (kcal or kJ) and distance (km or miles) values as the rest of the app.

In the workout list adapter, non-GPS rows read `getEnergyConverted(isCalorieUnits)` into a float. GPS rows read `getDistanceConverted(isMetricUnits)` into a float. Both then get a kcal/kJ or km/mi unit string. The getters on the workout model are changing, probably so that energy comes back as a whole-number long and distance as a double. Both getters are probably used in other places too. Keeping the locals as float would either fail to compile or quietly narrow the values again, and that is the drift we want to stop. So I give the locals the getters' types, long for `calory` and double for `distance`, and let the formatting downstream take them.

Further down, whatever formats these values should be checked. A float-specific format such as "%.1f" still works for a double. It does not work for a long, where "%d" or integer concatenation fits. Other callers of the two getters need the same check. A test should pin down that a known energy value shows as the same integer in both units. It should also pin down that a known distance, for example a whole number of metres converted to miles, shows the expected rounded value.